The service accessors on ServiceFactory have names that don't match what they return. User login and VIP state come from getShareApi, and analytics events go through getSlideApi. Call sites should use accessors named for what they do, so the code is readable and doesn't mislead maintainers.

In this adapter, the "free" label checks login and VIP through getShareApi().isLoggedIn() and getShareApi().getUser().isVip(). The course click logs event "1000" through getSlideApi().onEvent. The names don't fit the jobs, and they collide. Elsewhere the real slide loading is reached through getTaskApi, app config through getWalletApi, and history through getCategoryApi. The cause is the mismatched naming. So I'm renaming the accessors to match their roles: getUserApi for user state, getStatisticsApi for events, getSlideApi for loading slides, getAppConfigApi, getPostApi and getJsBridge. Adding aliases next to the old names would keep the misleading names alive, so I'd rather do the whole rename at once.

The behaviour has to stay the same. The short-circuit order of isLoggedIn before getUser() is kept, so a signed-out user never hits a null user. The event id and label stay the same, and so does the order of the type checks. Every caller needs updating in the same change, including ArtcileListAdapter, ResourceActivity and HomeBannerView. This matters most because getSlideApi changes meaning: any caller I miss would silently call the wrong thing. A test should pin the two labels for VIP and non-VIP users and check that the course click still logs event "1000".